The class that keeps the arguments of a ModalSheet call for later display does not compile against the current ModalSheet composable. Its stored tonal elevation is not the unit type the sheet expects, and it uses experimental Material 3 sheet APIs without opting in. The sheet should build and show with the requested elevation.

ModalSheetCallLambda stores every argument of a ModalSheet call and later passes them on by position: shape, containerColor, contentColor, tonalElevation, scrimColor, dragHandle and content. The sheet composable now declares `tonalElevation: Dp` with a default of 0.dp. The stored tonalElevation is probably a plain Float, so passing it straight through no longer type-checks. The class also touches Material 3 sheet types such as SheetState, which need an ExperimentalMaterial3Api opt-in.

I will wrap the value as `Dp(tonalElevation)` at the call site and import Dp. I could change the field to Dp instead, but then every place that builds this holder would have to change too, and I still need to check those places. Dp is an inline value class, so the wrap costs nothing. I will put the opt-in on the class, not on each use, because the whole holder deals with the experimental sheet API. A test should check that a stored elevation such as 0 reaches ModalBottomSheet as the same number of dp, with no scaling or conversion.